The rank request chain in GrowRankPresenter, like the matching chains in the other presenters, uses calls whose names say nothing: .b, .a, c.d.b_2 and an a() override. I want it to read as ordinary RxJava. The reason is that people maintaining it should be able to follow what each step does.

At present the getGrowRank chain calls .b with an anonymous c.d.b_2 whose a() method does nothing. It then calls .a(view.bindToLifecycle()) and finally .b(new ToastErrorSubscriber<GrowRankEntity>()). The names are unclear, but the shape reads as Observable usage: first a no-arg callback run on subscribe, then a lifecycle transformer, then a terminal subscriber. So I map them to doOnSubscribe with an rx.functions.Action0 that overrides call(), then compose, then subscribe. The empty callback stays empty. The ToastErrorSubscriber body, including onCompleted calling super, stays as it is.

I use the fully qualified rx.functions.Action0 here to keep the imports untouched. The same rewrite has to go into the sibling presenters: Purse, MatchCard, Star, GroupUserCategory, StarRank, CharacterPk, Character, AbilityRadar, UserTopics and SignReport. SignReport imports c.d.b_2 directly, so that import has to become Action0. The rewrite should change no behaviour. I still need to check that this compiles against the project's rx dependency. The existing comment still holds: rankType and rankCategory go out as null unless setRankParams ran first.